The course fragment and the web view activity open the "UserDatabase" shared preferences with a bare 0 as the mode, which hides intent. Every call site should name the private mode explicitly, so readers know this user data stays app-private.

In KeJianFragment, onCreateView fetches the "UserDatabase" preferences into sp with mode 0. The live-room click handler fetches them again with 0 to read the stored "mobile". WebviewActivity writes that same "mobile" value through getSharedPreferences("UserDatabase", 0). Since 0 is the value of MODE_PRIVATE, behaviour does not change. The point is readability, and keeping lint quiet about magic numbers.

In the fragment I use Context.MODE_PRIVATE, which needs the Context import, probably already present since a context variable is used. In the activity, which inherits from Context, the plain MODE_PRIVATE is enough. I am not pulling the second lookup onto the existing sp field. Keeping the edit narrow avoids any question about sp being initialised before the click fires. Other callers of "UserDatabase" in the project still need a check for the same literal. No new test is needed beyond confirming that "mobile" still round-trips from the web view into the live-room user.